The profile screen and the follow lists read the user's statistics through accessors whose names have nothing to do with what they hold. The post count comes from getLocation, follows from getCategory, and followers from getContact. The three follow-status counts come from getFollowCount, getTotalPosts and getLastWeekCount. The ghost-follower list is stored and computed under the name "not following back", which is a different menu entry. Reading or changing this code is error-prone because of this. Every accessor and helper should be named for the value it actually carries, and the app's behaviour should stay the same.

Today showCounts fills tvMediaCount, tvFollowsCount and tvFollowersCount from user.getLocation(), getCategory() and getContact(). The likes progress dialog takes its maximum from Integer.parseInt(user.getLocation()). So the user object carries the media count in a field called location, the follows count in category, and the followers count in contact. On the application object, "Geri Takip Etmediklerim" shows getFollowCount(), "Geri Takip Etmeyenler" shows getTotalPosts(), and "Hayalet Takipçiler" shows getLastWeekCount(). The method that the comment describes as ghost followers, meaning followers who liked none of the media, is called notFollowingBack(). The list it feeds is probably stored under getNotFollowingBack, which collides conceptually with the real "not following back" entry.

The values themselves are correct. Only the names are wrong, and the wrong names invite bugs. The fix is a pure rename, not a reshuffle of the data. I'll use getMediaCount, getFollowsCount and getFollowedByCount on the user. I'll use getNotFollowedBackCount, getNotFollowingBackCount and getGhostCount on GlobalDegerler, along with getGhostFollowers/setGhostFollowers. The activity's helper becomes ghostFollowers(). Each new name has to map one-to-one onto the field the old name touched, otherwise the screens would start showing swapped numbers. I could keep the old accessors as deprecated aliases, but the call sites are few, so a clean rename is simpler.

Beyond this activity, every caller needs updating. UserListAdapter reads and writes these counts when a user is followed, unfollowed or blocked. It also removes entries from the ghost list, so its "follows", "followed_by", "takipEdilmeyen", "takipEtmeyen" and "ghost" branches must switch names consistently. The InstaUser class and wherever its counts are populated from the API probably need the same renames, and I still need to check those. The string type of the counts stays as it is, so parseInt in the progress dialog and the adapter keeps working unchanged.

The existing list-action tests should assert through the new names and the same numbers. Following from the not-followed-back list should bump getFollowsCount to "6" and drop getNotFollowedBackCount to 2. Blocking a ghost should drop getGhostCount from 3 to 2 and getFollowedByCount to "5". The rate-limit cases should leave the counts at 3 and 2. Those assertions confirm that the rename preserved the mapping.